Several click handlers on the cargo details screen, for cancelling a suspension, requesting more, and checking cargo pick-up, cannot be reached by the shared click-dispatching code. The project probably fails to build or those buttons do nothing. These taps must reach their callbacks again.

In the adapter's nested holder class, startCancelSuspension, requestMore and checkPickUpCargo are private. Each takes a View it ignores and only forwards to the callback: onStartCancelSuspension, requestMore and onPickUpCargoCheckClicked. Probably a shared listener outside this class, something like ViewClickListener, now invokes handlers directly on the target object. Private members of a nested class are visible to the enclosing adapter but not to a separate top-level class, so those calls cannot compile. I could keep them private and wire each button locally with a method reference. But the dispatch pattern is already spread across the app, so widening these three to public is the smallest consistent fix. Their bodies do not change.

The same problem exists elsewhere, and the same widening is needed there. That includes fragments, dialogs, the SMS-code controller, and Kotlin classes, where dropping `private` makes a function public. The dispatcher's reference to the help-view handler also needs attention. A test should confirm the project compiles. It should also check that tapping each of the three buttons fires exactly its matching callback once.